The single GameData instance that runs the race is stored in a static field of Game called `menu`, yet it holds the race scene and state 7 drives it. The name misleads anyone reading the menu or race code. It should be renamed to say what it holds, without changing any behaviour.

Game keeps one GameData in a static field named `menu`. In state 7, updateTick calls `menu.updateState(deltaMs)` and the paint path calls `menu.paint(graphics)`. The class comment of GameData already says it is the race scene, with track, cars, camera and HUD. Every other caller treats the field as the race too: RaceCar calls finish and add on it, and TextRenderer and the tests call clearMenu on it before they go back to state 5, or to state 7 in restartRace. The real menus live elsewhere, so the name is wrong.

The fix is a plain rename to `raceScene`. I considered also renaming clearMenu, but that is a wider change, so I leave it for now. The field is public static, so every reference must move together: the two state-7 calls in Game, the references in RaceCar and TextRenderer, RaceTest and MenusTest, and the GameData header comment. Nothing in the logic changes. The existing race and menu tests, which leave state 7 through clearMenu, should compile and pass with only the field reference renamed.